The quantity-picker binding cannot be created without a data-binding component: its constructors take a non-null `DataBindingComponent`. In practice no component is usually supplied, so inflating the picker without one should work instead of failing at the Kotlin boundary.

Right now both constructors of CartItemBinding2 declare `bindingComponent` as a non-null `DataBindingComponent`. The public two-argument constructor hands it straight to `ViewDataBinding.mapBindings` along with the root, the slot count of 7, `sIncludes` and `sViewsWithIds`. The private one hands it on to the `QtyPopupBinding` superclass. The data-binding framework probably passes null here when no component has been configured. In that case Kotlin's parameter null-check throws before any mapping happens. I'll make the parameter `DataBindingComponent?` on both constructors so null can pass through to mapBindings and the superclass. Those likely accept null already, but that still needs a check. Inventing a default component would also avoid the null, but it would hide the framework's real intent, so I prefer the nullable type.

SignUpFormBinding has the same non-null signature on both its constructors, so I'm making the same change there. I should also check that `QtyPopupBinding`'s own constructor takes a nullable component. A test should build the binding with a null component against an inflated picker layout and check that it is created without throwing.